In the sync setup for available routes, the variable names are swapped relative to the rest of the method. The RotaDisponivelRequest is called lSyncRotaDisponivel, and the SmSyncObject built from it is called lRequestRotaDisponivel. Every other entry follows the lRequest/lSync convention, so this block reads backwards and invites mistakes. The names should match what each object is. Behaviour must stay exactly the same.

Right now the block builds a RotaDisponivelRequest and stores it in lSyncRotaDisponivel. It sets its date base from getDateSync, formatted as "yyyy-MM-dd'T'HH:mm:ss". It then wraps that request in an SmSyncObject named lRequestRotaDisponivel and adds it to syncs. The Estabelecimento block just above uses lRequest for the request and lSyncEstabelecimento for the SmSyncObject, so the route block has the two names crossed. Nothing is wrong at runtime; the only cost is that a reader can mix up which object is the payload and which is the sync entry.

The fix is to swap the names: the request becomes lRequestRotaDisponivel and the SmSyncObject becomes lSyncRotaDisponivel. That gives setDataBase, the SmSyncObject constructor and syncs.add the correctly named objects. Both names are local to this block, so nothing else in the file or project has to change, and the constructor arguments stay the same. I am deliberately leaving the null-date case alone. format.format(data) still throws if getDateSync returns null, as the existing comment says, and that deserves its own change. Because this is purely a rename, no new test is needed. Any existing test of the sync list should still see the same endpoint, class and date string.